The shared "nothing to return" value is returned by nearly every state setter, task and lambda in the app, but the class that holds it has a meaningless name, `rc6`. Code such as the state setter's `return rc6.a` says nothing to a reader. The same goes for comments like "completes with rc6.a" and for the shared modifier holder `kk3`. I want these holders to have descriptive names, used the same way in every Java and Kotlin file that refers to them, so the code reads clearly. Behaviour must not change: every caller should still get exactly the same value.

`StateSetterFunction.invoke` switches on its kind. Most cases cast `arg`, sometimes touch it first (`getClass()` or `booleanValue()`) so that a null throws, call `stateHolder.setValue` and then return `rc6.a`. Case 4 wraps the value in a new `mx`. Case 18 always sets TRUE and case 20 always sets FALSE. Case 24 passes the holder and the float to `fh4` through `fk6.U`. The kb1 cases (1, 7, 10, 16, 21, 28) return other objects, such as `new ai(0, stateHolder)` and `new ai(6, stateHolder)`, so the unit value does not touch them. Every other return in the file, apart from those in cases 8 and 11, goes through `rc6.a`.

Nothing is broken here. The problem is how the code reads. `rc6` is the holder of the unit singleton, and the name hides that, so each function that completes "with nothing" looks as if it returns some unknown object. The same holds across the codebase: `TaskOwner`, `SuspendingTask`, `yg3`, `mk1`, `ParamHolder`, `DeferredTask`, `SettingsSetter`, `StateAction`, `PointerInputCoroutine` and the Kotlin coroutine classes all reach for `rc6.a`.

I will rename the holder class itself rather than rewrite call sites to use some other unit reference. Renaming keeps the field and its value exactly as they are, so object identity is preserved. Identity matters in places like `ColorSchemeObserver` and `ScopedFlowCollector`. They compare a result against the suspended marker and otherwise return `u`, and callers may compare what they get back by reference. Switching every site to a different constant would probably give the same object, but I would have to prove that. A rename carries no such risk. `DeferredTask` declares its local as `Unit`, so the field's type also has to stay the same. I am doing the same for `kk3`, the holder of the default modifier `b`, since `ComposableSwitchLambda` uses both and the pair read better together.

The edge cases are textual, not behavioural. Comments name the old holder. `ScopedResource.close` says it "only sends rc6.a on closeSignal", and the coroutine classes say a resume "completes with rc6.a". If I leave those, they point at a name that no longer exists, so I update them along with the code. The Kotlin files refer to the holder directly in expression bodies such as `j(rc6.a)` and need the same edit. `Task.invoke` passes the unit value into `j`, so both of its uses have to change. Further files that use the holder also have to change, and I still need to search for any reflective or string-based use of the old name, which a compiler would not catch.

In this file I leave every comment about null behaviour untouched. Those comments cover the cases where the cast stores null as is, and the cases that throw on unboxing or `getClass`. They stay accurate because the setters do exactly what they did before. Only the returned reference's spelling changes.

A test should pin down that each setter kind still stores the same value and returns the same unit instance as before. That means a reference equality check against the renamed holder's field for cases 0, 2–6, 9, 12–15, 17–20, 22–27 and the default. It should also check that the kb1 cases still return their own objects, and that a null passed to the unboxing and `getClass` cases still throws before the state changes. For the coroutine classes, a test should check that a non-suspending run returns the unit instance.